Topic names travel between screens in mixed forms: the topic list hands the topic page "#猫#", and the picker returns "#猫#" and still offers the typed text even when a topic "猫" exists. Topics should pass between screens as bare names, show with their "#" marks, and still open correctly from a mention in a text.

Right now a topic picked from the list reaches DyniamicActivity with its marks already wrapped around it. The picker returns the marked form as gabmitName, and it offers the typed text as an extra choice even when a topic has exactly that name, so "猫" yields two rows instead of one. My reading is that the marks are stored with the name and compared too early. I want to keep names bare wherever they are passed or compared, and add the "#…#" only where a row is drawn, such as tv_topic.

The topic page can still be opened from a mention inside a text, and that path probably hands it "#猫#" with the marks. I point this test at that case: it launches with "#猫#" and still expects three works and a like that reaches the server. How the server matches a marked name still needs a look, so I check what the page actually sends. The screen tests pin the other side: bare names on click, marked labels on display, and one picker row for an exact match.